Several names in the landing and navigation activities and the dependency provider mislead readers. The factory method that builds a LandingViewModelFactory is called as if it made a main view model. A helper that returns a SubscriptionRepository is named after a sync helper. The view caches carry stray numeric suffixes. Rename these so each name matches what it does, with no change in behaviour.

In LandingActivity, onCreate gets its factory from DependencyProvider.createMainViewModel(context). That method returns a LandingViewModelFactory, and its doc says it uses only the legacy note and highlight DAOs, so "main view model" is wrong on two counts: it is not the main screen and it is not a view model. In the same way, createSyncHelper builds and returns a new SubscriptionRepository. The private view caches are named viewCache2 in LandingActivity and viewCache4 in MainNavigationActivity. The numbers carry no meaning that I can find. Each cache is a private field used only by that class's findCachedView.

The fix is a pure rename, and I want no changes to logic. createMainViewModel becomes createLandingViewModelFactory and createSyncHelper becomes createSubscriptionRepository, with every caller updated. Both caches become plain viewCache. The lambda parameter in MainNavigationActivity and the `i` parameter of selectTab also get clearer names. In findCachedView, the null check, lazy map creation and re-lookup of a cached null must stay exactly as they are. The rename of createMainViewModel is public, so I still need to search the whole project for other callers. No new tests are needed; the project compiling and the existing tests passing is the check.